The LoginActivity view binding resolves its view IDs through resource classes that belong to other libraries. It imports cn.smssdk.R, uses android.support.v4.R.id for left and right, and passes a bare integer for right2. These IDs do not track the app's own layout resources, so a rebuild can leave bindings pointing at the wrong views or failing. Every binding should resolve against the app's own resources.

Today LoginActivity_ViewBinding imports cn.smssdk.R, which is an SDK's resource class. It takes left and right from android.support.v4.R.id. It binds right2 with the literal 2131297388. That literal only matches the app's ID for as long as resource numbering holds still. Library R classes carry their own fields for names like left and right. Those fields are probably reconciled with the app's values only at final build, so depending on them is fragile. Literal integers drift silently whenever resources are added. The fix is to import com.alex.e.R and refer to R.id.left, R.id.right and R.id.right2 by name. A few other bindings that rely on the unqualified R may need a look to confirm the same names exist in com.alex.e.R; the title binding in ForumActivity is one example.

I could keep the literals and just verify them. That would break again on the next resource change, so symbolic references are the better choice. The same pattern shows up in ForumActivity, ThreadForumActivity and PersonalCenterFragment bindings, and I am converting those in the same way. Each named ID has to exist in the app's layouts, or compilation fails. That failure is useful: it tells me which IDs are missing. A test should inflate the login layout and confirm that left, right and right2 bind to views of the expected types, and that clicks on left and right still reach onClick.